The wallpaper destination dialog still handles its three buttons (home, lock, both) with its own local click code. That code was only a stopgap until the shared click dispatchers became part of the build. Now that they are, these buttons should route through the shared handlers, so the click behaviour lives in one place and isn't kept twice. What the user sees must not change.

Right now each button in the dialog gets a lambda that calls the private onDestinationClick with 0 for home, 1 for lock and 2 for both. That helper sets dismissed to true, invokes callback with the destination, then calls dismiss(). The comment above the listeners says these three choices correspond to ClickDispatcher case 11, WidgetClickHandler case 8 and SettingsClickHandler case 9, and that they are handled locally only until those dispatchers join the build. So the fix is to do what the comment describes: attach a ClickDispatcher(this, 11) to the home button, a WidgetClickHandler(this, 8) to lock, and a SettingsClickHandler(this, 9) to both. Then the now-unused onDestinationClick goes away. I'm not inventing a new scheme here; the code already names the targets, and the billing screen is moving its listeners onto the same kind of dispatcher.

Before trusting this, I still need to look at those three case branches. Each one must pass the right destination and keep the same order: set the flag first, then run the callback, then dismiss. That order matters because the dismissed flag is probably checked on the dismiss or cancel path. The dispatchers live in other packages, so they also need a way to reach dismissed, callback and dismiss(), and that access still needs a check. A test should click each button and assert three things. The callback gets exactly 0, 1 or 2, exactly once. The dialog closes. No extra cancel-style callback fires.